The app-wide context holder is imported from many different packages across the codebase: global, f1, base, core, application, appcore, j4, globals and appcontext. Its field is sometimes called app and sometimes applicationContext. The goal is one consistent AppContext location and one field name everywhere, so call sites read the same and the code compiles against a single class.

This runnable in AnchorCardReportManager imports AppContext from the global package. When val$result is not 1, it shows the admin_no_have_pre_mute toast through AppContext.app.getApplicationContext(). The sibling callbacks, such as AnchorCardReportManager$6 and $7$1, follow the same pattern. Other files reach the same kind of holder through other packages and use a different field name; AIToolKitDialog, for example, uses applicationContext. Because of this scatter, one conceptual singleton exists as several unrelated types.

I am settling on app.AppContext with a field named application, and changing both the import and the field access here. Only the access path changes. The toast resource, the duration argument 0 and the result check stay as they are. The other importers need the same update, and some of them probably still use app or applicationContext in their bodies. I also need to confirm that app.AppContext exists and that application is set early in app startup, because a null would crash these toast paths. A build of the whole project is the real test: no import of the old packages should remain.